The toast helper in UPToast gets the host package name for its error log from an unclear single-letter accessor in the safecollector package. That accessor is being replaced across the codebase by the named WsgSecInfo API. UPToast should move to that API so logging keeps working and the call reads clearly.

Today UPToast, before showing any toast, logs the text at error level through PayLogger.error. The first argument, the package name, comes from j.d(context) in com.didichuxing.security.safecollector. The meaning of that name is unclear. The same accessor is used in other places, such as ActivityHelper, MapVendorResolver, CommonParamsProvider and PayServiceImpl, and all of them are switching to WsgSecInfo.packageName(context). UPToast has to switch with them, or it will be left pointing at an accessor that is going away.

The change is the import plus the single call site. The logged value should stay the same, and so should the timing: the call happens before the context is switched to the application context, and that order holds. I am not touching the level or the tag. Another call site maps j.d() with no arguments to appVersionName, so a letter does not always mean the same thing, and I will check this site separately. A test should confirm that showing a toast still logs under "UPToast" with the package name and the text.